The pay SKU dialog imports the text utility class under an alias, TextUtil, rather than its own name, StringUtils. That makes the empty-check on before_action harder to read and search for. Use the class's real name so the code matches the rest of the codebase, with no change in behaviour.

In the dismiss path of PaySkuDialog, the code reports a destroy event. It then checks before_action with TextUtil.isEmpty. If before_action is non-empty, it routes to the common dialog. Otherwise, for a visitor account, it opens the guest bind dialog. TextUtil is just an alias for text.StringUtils, so anyone reading or grepping for StringUtils usage misses this call. The alias gives no benefit, since as far as I can tell nothing else in the file is named StringUtils that would clash.

The fix is to import text.StringUtils plainly and call StringUtils.isEmpty directly. Keeping the alias and renaming it would still hide the real class, so I don't do that. I should check that no other TextUtil references remain in the file, or it won't compile. I also need to confirm no other StringUtils is imported there, or the names would become ambiguous. Behaviour is unchanged, including a null data, which still reaches isEmpty as null. Existing tests of the before_action-versus-guest-bind order should simply keep passing.